The data sync screen leaks Realm instances. Every call to get the database opens a fresh default Realm, and nothing ever closes them, so instances pile up over repeated syncs. There is a second problem: when a full sync finishes while the screen is no longer visible, the failed-full-sync counters are never reset. I want one Realm held for the fragment's life and closed when the fragment goes away. I also want the counters cleared after every successful full sync, whatever state the view is in.

Right now `getDatabase()` assigns `Realm.getDefaultInstance()` to `database` on every call. Because of that, the later null-or-closed check is pointless. Each call also opens another reference-counted instance that is never balanced by a close. Setup does the same thing directly with `Realm.getDefaultInstance()`. My fix is to make `getDatabase()` lazy: open a default instance only when the field is null or closed, after `Realm.init`. Setup should then go through `getDatabase()` so there is one code path. Closing belongs in `onDestroy` rather than `onDetach`, because the fragment may outlive detach during the sync. I guard that close with a null and `isClosed()` check. Realm instances are thread-bound, so background tasks that call `getDatabase()` from another thread probably still need a look.

Separately, the sync-done handler only resets `AppPreferences.setLastFailedFullSyncDateTime(null)` and `setSyncUniqueDaysFailed(0)` inside the `view != null && isAdded()` branch. A full sync that completes after the user leaves therefore keeps counting as failed. I'll move that reset outside the view check and leave `showSyncDone()` where it is. Tests should confirm three things: repeated `getDatabase()` calls return the same instance, the instance is closed after `onDestroy`, and the counters reset when the view is detached at completion.